The journey list content still refers to the itinerary select handler type and the marker modifier helper under names that the rest of the app no longer uses after the shared callback, modifier and theme pieces were consolidated. Sibling screens such as the suggestion section and the disruption items are being moved over at the same time. The journey list needs to build against the same callback, modifier, theme and composer types as they do. Items, loading placeholders, no-result dividers and click handling must render and behave exactly as they do today.

Right now `JourneyItemsContent` takes an `ItinerarySelectHandler` in its constructor and stores it in `onItemClick`. Its composable body branches on the result type. A detail-required result goes through `ItineraryComposablesKt.showJourneyResult` with a remembered `onClick2`. A `LoadingItineraryResult` draws a `BoxKt.Box` with a height of 100, padded by the large and small dimension tokens, and decorated through `MarkerModifiers.marker$default` using `AppTheme.colors(composer).primary`. A `NoResultItineraryResult` draws only `showDivider`. Unknown subtypes still open a group so the end call stays paired.

The trouble is that these references point at the old names. The select handler now lives on the shared one-argument callback type. The marker helper and the theme colour accessor have moved to their consolidated forms. `showJourneyResult` and `showDivider` now declare their composer and click-lambda parameters with different types. The suggestion section, `GeneralDisruptionItem` and `DeferredComposable` get the same treatment, so this file has to follow suit.

I'll change the constructor parameter type and keep the argument order. The handler gets cast into the `Function1` field. At the two call sites, the composer and `onClick2` get cast through `Object` to the parameter types the callees now declare, matching what the sibling files do. The loading placeholder switches to the relocated modifier helper and theme accessor, with the same padding, the same boolean flags and the trailing 25.

The other route would be to retype the `onItemClick` field, `onClick2` and the composer across the whole call chain. That ripples into many more files than this refactor is meant to touch. The cost of the casts is that they are only checked at runtime. If the handler passed in does not actually implement `Function1`, or if the composer is not the type the callee expects, it fails with a ClassCastException rather than a compile error. I still need to check what object callers construct this with.

I'm also rewording the placeholder comment to say the box uses the theme's medium shape. Before that goes in, I want to confirm what the new theme accessor actually returns, so the comment doesn't describe the wrong thing.

A test should pin down four things. Tapping a journey item must invoke the handler with that item. The loading placeholder must keep its 100 height and its padding. A no-result entry must still draw only a divider. And composing each result type must complete without any cast failure.